Choosing the default warning profile is not remembered: the next time the app starts, the previously used custom profile comes back. Also, deleting a profile marks "default" as current while the deleted profile's warning levels stay active. Both should leave the default levels applied and remembered.

Today setDefaultWarningLevels reads the stored "default" line from the warning_profiles preferences, applies it through setWarningLevels and sets currentProfile to "default" in memory. Unlike setCustomWarningLevels, it never writes the name to defaultProfile, so the remembered last-used profile keeps pointing at whatever custom profile came before. I'll have it write "default" under the "default" key of defaultProfile with commit, matching how the custom path records the last-used profile.

In the profile-deletion branch, the code removes the entry, sets currentProfile to "default" and saves that name, but it never reloads any levels. The thresholds from the deleted profile stay in effect under a name that no longer matches them. Calling setDefaultWarningLevels there applies the stored default line. The explicit currentProfile assignment and save that follow in that branch then repeat what the method does; they are harmless, so I'll leave them. A test should delete the active custom profile and check that the active levels equal the stored default line and that the saved name is "default". It should also select the default profile, re-read defaultProfile, and expect "default".